The certificate previews have fallen out of step with the certificate screen and no longer build. They still call the old top-level composables, such as CertificationView and CertificateListView, with parameters like detailViewMode, selectedCertificateIndex and certChain/detailItems. The screen now exposes its views through CertificationViewScreen, and each view takes a certificate. The previews also use a Warning status icon type that the screen no longer offers. Please update the previews so they build again, render the current views with realistic sample certificates, and keep showing each status style that still exists.

Right now each preview targets an older shape of the certificate UI. The full-detail preview calls CertificationView with detailViewMode set to FullDetail, isSelectedCertificate and onActionButtonClick. The list preview passes selectedCertificateIndex and onCertificateSelected. The item preview passes loose strings and an isSelected flag. The detail preview builds the same sample certificate twice so it can pull certChain from one copy and infos from the other. All of them should instead go through CertificationViewScreen, where the views now take a whole certificate object. The previews need to match that.

I will point each preview at the matching member of CertificationViewScreen. FullCertificationDetailView gets only a certificate. CertificateListView gets the certificate list and a viewDetails callback, and I pass an empty lambda the way the old callbacks were handled. CertificateItemView now takes a certificate instead of separate titles, so I build one with the existing createPreviewCertificate helper, using "portal.example", "user@portal.example", status "Authenticated" and a Valid icon. CertificateDetailView takes a modifier and a certificate. Passing a single certificate also removes the need to call the builder twice, along with the comment explaining that workaround.

The selection concept seems to be gone from these views, because nothing in the new calls takes a selected index or flag. I could try to keep a selected state somewhere in the previews, but the screen's API gives me no place to send it. So I drop it rather than add preview-only state that would do nothing.

The Warning status icon type is used in three previews. I switch those to Invalid, which keeps the "Authenticated, no publisher" samples visibly in a non-valid state. In the list preview, the three items existed to show Valid, Warning and Invalid together. With two types left, I remove the third certificate and keep one Valid and one Invalid item, and I reword the comment to say the preview covers both types. Before settling on this, I still need to confirm that Warning is really gone from CertificateAuthenticaitonStatusIconType and not just unused.

There is also a scoping problem inside createPreviewCertificate. Its parameter is named statusIconType, and inside each ParticipantCertificateChainNode apply block the bare assignment statusIconType = ... resolves to that parameter, not to the node's property. In Kotlin a parameter shadows a member of the implicit receiver. Since parameters are read-only, the assignment is at best wrong and at worst does not compile. I will qualify all three chain-node assignments with this so they set the node's own field. The outer certificate assignment already uses this.statusIconType, so the code becomes consistent. The chain itself keeps the same contents: two Valid nodes, then an Invalid leaf whose name is the email.

No other code file needs to change, since the screen already exposes these members. A preview can't be unit-tested in a useful way. The real check is that the module compiles and every preview renders in the IDE. Each preview should show its sample title and email, the list should show one Valid and one Invalid item, and the detail views should show a three-node chain whose statuses run Valid, Valid, Invalid. If the project has screenshot tests for these previews, their reference images will need refreshing, because the list drops from three items to two and the icons change.